The scan-code payment screen no longer builds. It still refers to the old request, networking, dialog and screen-scaling classes. It also mixes two names for the session object, appState and appSession, and only appSession matches the rest of the activity. Every other pay screen has already moved to the project's current helpers. This one should do the same and keep its behaviour. It should still show a QR code for the online amount, poll the payment state until the bill is settled, show server messages, and stop polling once the user leaves.

This activity asks the server for a pay URL and draws it as a QR code. It then polls for the payment state through pollHandler, which re-sends message 0 after pollDelayMillis. When the server reports the bill paid, it adds the settled pay way to Mob_Pay_Bill.payBill and shows the server's Msg. It imports PayUrlRequest and PayStatusRequest from a package named b and RequestTask from a package named f. It uses AlertHelper and ConfirmDialog as its dialogs and ScreenAdapter.scale for sizes. The neighbouring screens now use ServiceClient with ResponseListener, ScreenMetrics.dpToPx, and request classes under the request package, so these old names probably no longer resolve. There is a second problem: the back button and the poll handler call appState, while initData and onDestroy call appSession. Even with the imports fixed, the file would still fail on that name.

I can't fix this with a thin layer that keeps the old names alive, because the other screens have already dropped them. The goal is to bring this screen into line with the others rather than invent anything new. Networking becomes a ServiceClient built from the request, appSession and workHandler. The listener uses onSuccess and onError with the same (boolean, Element, IOException) shape that Mob_Pay_VIP uses. The first request uses sendRequest. For the repeating status query I'll use doRequest. The old code used executeSilently there, and I need to check that doRequest also stays quiet, so that a poll every few seconds doesn't flash a progress dialog.

The request arguments change too. The pay URL request now takes an empty first argument plus the online pay way id and online amount read from payBill. It no longer takes the whole bill, so I must confirm that getPayWayIDOnline and getPayMoneyOnline are already filled in by the time this screen opens. The status request now needs the bill code, from payBill.getBSCODE(), as well as payWayId. The polling flag moves to setQrCode and isQrCode on appSession. The name is odd for a polling switch, but I should confirm it is the session flag the other code expects and that nothing else keeps a separate polling flag.

The dialogs swap roles. A ConfirmDialog becomes the loading dialog, and SingleButtonDialog, through showMessage, shows the server message and closes the screen when dismissed. For scaling, ScreenMetrics.getInstance().dpToPx replaces scale for the scroll speed, the font size and the QR size. QrCodeUtils.encode becomes createQrCode. I should check that its signature takes a pixel size and that whatever it throws is still caught by the existing catch.

The behaviour around the edges must not change. The flag is set in initData before the first query. The back button clears it before finish, so a poll that fires between the click and onDestroy does nothing. onDestroy clears it again and removes message 0. The handler still checks isFinishing as well as the flag. An empty pay URL still draws nothing but still shows the tip and starts polling. In the status listener, onError still re-queues the next poll whatever the outcome, so a failed query doesn't end the polling.

A test should cover four things. Opening the screen sends a barcode request that carries the online pay way and amount, and draws the QR image when the URL is not empty. Each poll sends the pay way id together with the bill code. A failed first request shows the message and closes the screen once it is dismissed. After the back button or onDestroy, no further status query goes out, even if a delayed message 0 was already queued.